The push settings screen, reached from the 设置 menu's push row, shows only a title bar and does nothing. Users can't see whether the app's notifications are on, and they have no quick way to change that. The screen should show whether notifications are currently enabled ("已开启" when on, "去开启" when off). Tapping the row should take the user to the system's notification settings for this app. When they come back, the screen should reflect whatever they changed there.

Right now PushSettingActivity just sets its layout and supplies the action bar. Nothing reads the notification state, and the llNotification row has no click handler. The layout apparently already has the row plus on and off labels (tvNotificationOn, tvNotificationOff), so the missing piece is the behaviour. NotificationHelper already provides isNotificationEnabled and openNotificationSettings, so I will reuse both rather than querying NotificationManager or building the settings intent here.

The state check goes in onResume, not onCreate. The user's usual path is to tap, change the setting in the system screen, and come back. A check done only once at creation would leave a stale label. onResume runs on the first show and again on every return, and that covers this case. I toggle the two labels with setVisibleOrGone so exactly one is visible. The click listener can stay in onCreate because it is set once.

For the test I will extend SettingLogoutTest. It will sign in, open 设置, tap llPushSetting, and land on PushSettingActivity with "已开启" showing, since Robolectric's default is that notifications are enabled. Tapping llNotification should start an activity with action android.settings.APP_NOTIFICATION_SETTINGS and the app's package in android.provider.extra.APP_PACKAGE. That pins down what the helper builds, and it probably needs a look for older API levels. The test then turns notifications off on the shadow NotificationManager and returns to the screen. It should then show "去开启" and no longer "已开启", which proves the re-read on resume. The class comment should also describe the new behaviour.